On the web lesson, practice and report screens, dragging the share bottom sheet partway down and releasing it leaves it collapsed. The dark mask stays on, and the next share does not open the sheet cleanly. A partial drag should close the sheet just as a full dismiss does, and sharing again should reopen it.

In HKWebClassActivity, the BottomSheetCallback only reacts when onStateChanged reports STATE_HIDDEN. It then forces behavior.state to STATE_HIDDEN and sets flMask to GONE. The sheet probably uses a peek height of 0, so a drag released partway settles in STATE_COLLAPSED. That looks closed to the user, but the mask stays VISIBLE and the behavior stays collapsed rather than hidden. Reopening probably expects to start from hidden, which would explain why it misbehaves. I'll treat STATE_COLLAPSED the same as STATE_HIDDEN in the same condition: push the state to hidden and hide the mask. I could try to stop the sheet collapsing through behavior settings, but that would be a wider change to how the sheet behaves. Mapping collapsed to hidden is local and matches what a 0-height collapse means.

The same callback exists in HKWebOtherActivity and HKWebPracActivity, so they need the identical condition. The practice comment should also be updated. A test should, for each of the three activities, send a share through appBridge and check the mask is visible. It should then set the state to STATE_COLLAPSED and check the mask is GONE. Finally, it should share again and check the state is STATE_EXPANDED with the mask visible.